The view binding for DialyAnalysisActivity assigns the SmartRefreshLayout with id sm_layout to a field named smLayout. The activity now declares that field as sm_layout, so the binding refers to a field that no longer exists and the build breaks. The binding should write to and clear the field the activity actually declares, and the refresh layout should keep working as before.

Right now DialyAnalysisActivity_ViewBinding looks up R.id.sm_layout with Utils.findRequiredViewAsType, casts it to SmartRefreshLayout and assigns it to target.smLayout. In unbind it sets target.smLayout to null. The activity's field is probably now named sm_layout. That would explain it, since other files in this project are being brought in line with their declarations at the same time, for example a List becoming an ArrayList and an int stepNumber becoming a String. So both places in this binding must use target.sm_layout.

I'm changing only the target field name. The view id R.id.sm_layout and the SmartRefreshLayout cast stay as they are. I'm also leaving the "field 'smLayout'" description string alone, since it is only used in the error messages when the view is missing or has the wrong type. The comment about pieChartView and pieChartView2 makes the same point: the id and the field name are separate, so renaming one doesn't force a change to the other.

The bind and unbind sites have to match, or the build will still break. I still need to check that nothing else in the activity or its base class refers to smLayout. The test is that the project compiles and the screen's pull-to-refresh still gets its layout injected.